In FlashcardVocabMapper, the list of a flashcard's words is held in a variable named only arrayList. That name says nothing about what the list holds and makes the mapping harder to read. The variable should be named for its contents, with behaviour exactly unchanged.

The mapper queries the words for a flashcard. For each FuFlashcardWord it builds a FlashcardWord from the add date and definition and collects these into a list named arrayList. It then assigns that list to addToFlashcardModel.words. The name only repeats the type, so a reader has to trace the loop to see what the list is. I am renaming it flashcardWords, which matches the element type and the field it fills. Other generic locals are getting the same treatment, such as combined, previewItems and uniqueCaptions, so this keeps the naming consistent.

This is a pure rename. The query, the loop, and the empty-list result for a flashcard with no words all stay as they are. The raw List words and its unchecked cast also stay; I am not tidying that here. Nothing outside the method refers to the local. A test should pin down that the mapped model still holds one FlashcardWord per queried word, in order, and an empty list when there are none.